The new-task order list shows stale or duplicated data after it reloads. This happens when returning from an order's detail screen with the refresh result, after a batch confirmation of new tasks, and after a successful reject. Each reload reuses whatever paging state the list was last in, so it does not start over from the top. When a load fails, the page counter can also be rolled back even though no load-more was in progress. These reloads should always show a fresh list from the first page, and a failure on a first-page load should leave the page counter alone.

Today `initWindow()` is called from three places: `onActivityResult` when both codes are 15, after the batch new-task confirmation response arrives on success or failure, and after a successful reject. None of them touches `isFirstPage`. The comment in `onActivityResult` even says the reload keeps the current paging state. If the user has scrolled into later pages, `isFirstPage` is probably false at that point. The result handler then skips clearing `orders` and `shipment_items` and appends the new response to the old data. The request itself probably uses the advanced `entity.pageBean.page` rather than page one, though I should check how `initWindow` builds it.

The fix is to set `isFirstPage = true` immediately before each of those three `initWindow()` calls. I prefer that to resetting inside `initWindow` itself, because I haven't checked whether the load-more path also goes through it. Setting the flag at the call sites leaves load-more alone. I should confirm that `initWindow` or the request setup resets `pageBean.page` when `isFirstPage` is true. The failure branches currently do `entity.pageBean.page--` unconditionally to undo the increment made before a load-more. On a first-page reload nothing was incremented, so decrementing could push the page below its starting value. I'll guard both rollbacks, the error-response branch and the null-response branch, with `!isFirstPage`.

When the first page clears `orders` and `shipment_items`, I'll also call `orderAdapter.notifyDataSetChanged()` right away. That way the adapter never sits over cleared lists, even if the new data ends up empty or the later code returns early. A test should scroll to a later page, trigger each of the three reloads, and check that the list holds only first-page items. It should also make a first-page request fail and check that `pageBean.page` is unchanged, while a failed load-more still decrements it.